Ads that have a daily time window stop playing at the right times once they have been saved and loaded back. Only a freshly downloaded ads document behaves correctly. The stored copy, which keeps the play statistics, should reload every ad's start and end times unchanged, so that scheduling survives an app restart.

Ad keeps startTime and endTime as minutes of the day. fromJSON reads them in hhmm form and converts them with hh * 60 + mm. toJSON, however, writes the minute values straight back out. AdsManager probably saves ads through toJSON and reloads them through fromJSON, so every round trip reinterprets minutes as hhmm. For example, 9:30 is held as 570, written as 570, then read back as 5:70, which becomes 370 minutes. The window drifts further each time the ads are saved and loaded.

I could make fromJSON accept minutes instead. But the ads document from the server uses hhmm, and both paths go through the same reader, so the written form has to match it. I'll add a small private helper that turns minutes back into (m / 60) * 100 + m % 60, and use it in toJSON for both times. The value -1 means no bound and must pass through as -1 rather than be mangled by the arithmetic. Minute 0 stays 0 and 1439 becomes 2359. A test should check that an ad's startTime and endTime survive toJSON followed by fromJSON, including -1 and the edges of the day.